The token base type is being renamed from HawkinsToken to Token across the consumer tokens package. ToastBorderRadius still imports and implements the old name, so it stops compiling once the rename lands. It needs to follow the rest of the package and keep its name, tier and themed values.

Right now ToastBorderRadius imports HawkinsToken and implements HawkinsToken.Dimension. Its init block reads HawkinsToken.Tier.Foundational into a local val that is never used afterward. Every sibling token in this package, such as SheetSpaceDismissTop, Space40 and PopoverSpaceMetric, is moving to Token.Dimension and Token.Tier. Leaving this one on the old name would either break the build or tie us to a deprecated alias. So I'm making the same mechanical swap here: the import, the supertype and the Tier reference.

I'm keeping the odd `val tier` local and its comment as they are, even though the siblings use a bare expression statement. Tidying it isn't part of the rename, and either form still touches the enum during init. The name string "toast--border-radius", the documented base and eclipse values, and the HawkinsTheme import stay as they are. I still need to search the rest of the project for leftover HawkinsToken references. A compile, plus any existing token-value test that checks ToastBorderRadius still resolves 42dp on base and 16dp on eclipse, is enough to pin this down.